In the topic detail fragment, the field that holds the report dialog is named as if it were a share helper, even though it is a ReportSelectDialog used only for reporting comments. The misleading name makes the code harder to read and maintain. The field's name should reflect what it actually holds, with no change in behaviour.

The fragment keeps a ReportSelectDialog in a field called shareHelper, and the trailing comment already says it is the report dialog. It is used in two places: openShareMenu lazily creates it with the activity and calls showReport with selectedCommentId and operationSubType, and the teardown code destroys it and nulls it out next to commentOperationDialog and replyInputHelper. Nothing about it involves sharing, so the name misleads anyone reading either spot.

I'll rename the field to reportDialog and update every reference: the declaration, the destroy-and-null block, and the lazy creation and showReport call. Since the field is private, other classes shouldn't be affected, but I'll still search the file for any other uses. I'm leaving the method name openShareMenu as is to keep this change small, though it is probably misleading too and could be renamed later. Behaviour stays identical, so a quick check that opening the report dialog and leaving the screen still work is enough.